The test for the first clap opening the alarm and stopping the service is unreliable. The fake claps exist before the service has even started, so the outcome depends on thread timing. The test should check the foreground notification first, then the clap reaction, every run.

Right now the test builds a Microphone with CLAP, QUIET, CLAP before it creates the Vca service and runs startCommand. Detection probably starts reading audio as soon as startDetection runs during create or startCommand. So the claps can be used up before the foreground-notification assertion. They could also be read by a sampler that startDetection then tears down, since it replaces any previous sampler. Either way the result depends on scheduling. The synchronized startDetection and stopDetection and the volatile worker in ClapDetector deal with the same kind of race on the production side.

My fix is to give the service a silent Microphone to open at start-up. Once getLastForegroundNotification is confirmed, I install the CLAP, QUIET, CLAP microphone. That sets the order directly, which adding sleeps would not. I still need to check that a newly built Microphone is what the already-running sampler reads from. The polling loop up to isStoppedBySelf stays as it is. The test should pin down that the service is in the foreground before any clap arrives, and that one clap pair then stops it.